Every https link tapped inside the in-app web view currently loads in place, even when it points to a completely different site. Only links on the same host as the current page should stay in the web view. Links to other sites should go to the app's action router to open externally, so users can tell when they leave the site.

Right now `shouldOverrideUrlLoading` checks one thing: whether the scheme is https. If it is, the URL goes to `WebViewCacheInterceptorInst` and loads in `binding.webView`. So any https address on any host stays embedded. I'll keep the https test and add a host test. I parse the target once, then compare its host with the host of `view.url`. I also require the target host to be non-null, so two null hosts never count as a match. If `view.url` is null, I parse an empty string. Its host is null, so the link falls through to `ActionRouter.startTarget`. Matching is exact, which means subdomains count as other hosts. That is stricter than a suffix match, but it leaves no doubt about where the line is.

In `onPageStarted` I also fill `url` with the started address when it is still null. That records the first page the view begins loading. I should check how that field is used elsewhere.

Tests should cover several cases. An https link on the same host loads in place. An https link to another host goes to the router. Plain http goes to the router. A link followed while `view.url` is null goes to the router.